In the transaction log list, opening a token transfer shows the wrong sign on the amount. The details screen decides whether a transfer is incoming or outgoing by comparing it with the address it is given, but for tokens it receives the token contract address instead of the user's wallet, so the direction is wrong. Details should always be judged against the wallet address. The list rows should also know which coin they belong to.

Today `TransLogFragment` builds its list with `TransLogAdapter(address)`. When an item is tapped, it puts `isToken.ifEmpty { address }` into the "address" extra for `TransDetailsActivity`. For a token log that is the contract address, not the wallet. The details screen signs the amount against that extra, so a token transfer never matches the sender or receiver as the user's own wallet, and it shows the wrong direction. The details screen gets only the boolean "isToken" flag and "coin", not the contract itself.

The fix is to pass the wallet `address` every time. I considered keeping the old extra and adding a separate wallet extra, but the details screen only reads "address" for signing. Changing what that key means is smaller than adding a second key. The existing comment describes the old meaning, so it has to be rewritten to say the extra is the wallet address.

I'm also switching the adapter to `EthLogAdapter(address, name)`, so rows are probably built from the same Ethereum log beans that the details screen expects, with the coin name available for labelling. `listAdapter.data[position]` is still cast to `Serializable`, so I need to confirm that the bean type `EthLogAdapter` holds is serializable, or the tap will crash. I still need to check the `isTRX` path, since TRX logs may use a different bean.

A test should tap an incoming token transfer and check two things: the "address" extra equals the wallet, and the amount shows as received.